The temperature-command interface in the common interfaces package is spelled ITemperatrueCommand, with a typo. That name shows up everywhere the temperature service is used: the Python-facing spinspj and NewSpinspj helpers, the temperature plugin's implementation and its OSGi registration, the automation submit thread, and the tests. It is hard to search for and easy to mistype. Please correct the spelling to ITemperatureCommand across the codebase, with no change in behaviour.

In spinspj, the three temperature methods each look up the temperature service by the misspelled interface: vartemp(double), vartemp(double, int) and stopvartemp. They go through getCommand(ITemperatrueCommand.class). If a service is found, they forward to controlTemp4Python or stopControlTemp4Py. The comment in vartemp says this path uses the temperature service, while ctrltemp goes through automation. None of that logic needs to change. Only the type name does.

The lookup is keyed on the class, and the plugin's Activator registers the service under ITemperatrueCommand.class.getName(). Because of that, a partial rename would not just fail to compile. Any caller that still looks up the old name string would silently find nothing. So the rename has to cover several places in one go: the interface file, TemperatureCommand's implements clause, the registerService call, the lookups in spinspj and NewSpinspj, SubmitExpThread's getServiceReference, and the test. Renaming is better than keeping a deprecated alias interface. An alias would create two service names and split registrations from lookups. I also need to search the project for any remaining string literals or Python scripts that name the old interface, since the compiler won't flag those.

The existing TemperatureJobsTest fetches the command from the registered services by the interface's class name. Once it uses the new name, it checks that registration and lookup agree. The start-experiment assertions in that test should pass unchanged, which shows behaviour is preserved. The spinspj methods keep their null checks and control flow exactly as they are.